The sessions activity flow tests wait fixed amounts of time with "wait N" device commands before they check the screen or the backend log. On a slow run that can be too short, so the tests fail even though nothing is broken. On a fast run the waits only add time. The tests should wait for the state they expect and then go on, so they are reliable without padding each step with sleeps.

Right now, `openActivity` starts the sessions activity and then sends "wait 3". The checklist test sends "wait 1" after tapping "A chef's knife", then checks the screen text and scans `device.backend.log` for the POST to user-hyper-elements. The text-assignment test sends "wait 2" before tapping start and "wait 3" before reading the form, then "wait 2" after Submit before checking for the PATCH and the submission POST. Each check is a single snapshot, so it only passes if the guessed delay was long enough. Other suites are moving to `device.within { ... }`, which polls a condition until it holds. I'll use the same thing here instead of raising the sleeps or tuning them one by one.

I'll drop the wait from `openActivity` and let each test first wait for what it needs. The checklist test waits for the unticked knife item. The text test waits for "START TEXT SUBMISSION" to be clickable before it taps, which replaces the old blind pause. After each tap I'll poll for the new UI state or for the log entry using `logged(...)`. For the submit step I'll poll for the PATCH and the POST together in one condition, because they may arrive in either order. The tests should still pin down the same facts: the item toggles from off to on, the tick is posted to user-hyper-elements, Submit is disabled while the field is empty, and both submission requests reach the backend.